The "update list" command on the friend list screen does nothing: its action is an empty stub. Choosing it should reload the list currently shown by asking the server for that same list again, so players see fresh contents without leaving the screen.

Right now UpdateListAction takes the FriendListScreen in its constructor, ignores it, and its execute is empty, so the command is dead. The other list actions around it (delete, invite, show more, add friend) each have a path that sends a request through NetworkManager.getInstance(). Refreshing therefore only has to resend whatever request produced the current list. NetworkManager already exposes a listRequest field, and send(listRequest) repeats it unchanged. I prefer that over rebuilding the request from listAddress and listPage the way ShowMoreAction does. A rebuild would cover only paged lists and would move to a different page instead of reloading the one shown.

The action needs nothing from the screen, so I keep the constructor but store nothing. I also add the same CalraRel.classLoaded static hooks the sibling actions carry. It is worth checking what happens when listRequest is still null, since it is probably always set before a list appears. A test should confirm that execute sends exactly the stored listRequest object.